The application class exposes two static accessors for the same instance: `getInstance()`, typed as the parent `App`, and the oddly named `getInstance_2()`, typed as `UIApplication`. I want one clearly named accessor that returns `UIApplication`. That way callers stop choosing between two names for the same object.

Right now `getInstance()` just delegates to `getInstance_2()`, and both return the static `application` field set in `onCreate()` after `super.onCreate()`. Most call sites use `getInstance_2()` because they need `UIApplication`-only methods such as `getUserModel()`, `isHasNetWork()`, `getNetWorkType()` and `setClientGeTuiId()`. The `_2` suffix exists only because the plain name was taken by the `App`-typed wrapper. I'll delete that wrapper and rename `getInstance_2()` to `getInstance()` with the `UIApplication` return type.

Code that used `getInstance()` and expected an `App` should still compile, since `UIApplication` extends `App`. If `App` declares its own static `getInstance()`, this one hides it with a narrower return type, which I believe Java allows; that still needs a check. Every `getInstance_2()` caller has to be renamed, including `LoginActivity`, `BaseActivity`, `BaseFragment` and the push and video helpers. The `onCreate()` comment must name the new method too. Both names already return null before `onCreate()` runs, and that doesn't change. The main check is that the project compiles with no remaining `getInstance_2` references. A small test could also confirm that `UIApplication.getInstance()` returns the running application instance.